In the culture detail screen, the private method that counts a "post" ad hit and may show a full-screen video ad is named just S(). The name says nothing about what it does, so readers have to open its body to understand the calls in LoadContent and the download success callback. It should carry a descriptive name, with the doc comments that mention it kept in step. Behaviour must not change.

Right now S() calls adsInterator.AddHitsAds("post", ...) with a LoadCallBackListenerOut<Hits>. Per its doc comment, it may then show a video ad, with the decision driven by ads.getOpen_video(). It has two callers: the end of the content-loading path and onSuccess(int, int, File), which fires once per finished download. Two comments also refer to it by name: the one on the Admob/Ads fields and the one on onSuccess. A one-letter private name hides all of this. I'm renaming it to LoadHitsVideoAds, which says both halves: it records hits, and it may load a video ad. That matches the existing comment's description and the PascalCase style already used here for names like LoadContent and AddHitsAds. Splitting the method into separate hit-counting and ad-showing pieces would also be reasonable, but that changes structure, and this task is only about clarity.

The method is private, so only this file needs edits. I'll update both call sites and both comment references so no stale "S()" text remains. Because it's private, nothing outside the class can be calling it, though I'll still grep to make sure no reflection or string lookup uses the old name. No behaviour changes, so no new test is needed. A successful download should still trigger the hit count unchanged.